The home screen has two problems. The forced-update dialog can be dismissed with Back or by touching outside it, so the user can carry on with an outdated app. The hourly background alarm's first trigger time is wrong: on a device that has been up for a while, it fires immediately instead of an hour after the home screen opens. Both should behave as intended.

The mandatory-update dialog in HomeActivity uses an AlertDialog.Builder but never turns off cancellation. Back or a tap outside therefore closes it, even though the message says the update is required. The positive button already opens the Play Store while keeping the dialog up, so Back and a touch outside are the only gaps. Calling setCancelable(false) on the builder covers both Back and outside touches in one place. That is simpler than intercepting key events or adding a dismiss listener that reopens the dialog. A test should click the positive button, then press Back, and check that the dialog is still showing.

For the alarm, setRepeating with ELAPSED_REALTIME_WAKEUP takes an absolute trigger time on the since-boot clock. The code passes `interval` (one hour) as that time, so any device up longer than an hour sees the first alarm already in the past and fires it at once. The fix is to pass SystemClock.elapsedRealtime() plus the interval, which needs the SystemClock import. The comment should be updated to say the first alarm is an hour from now. The test should advance the clock by two hours, open the home screen again, and assert that the trigger time is later than the current elapsed realtime. It should also still check the one-hour interval.